The main menu's "no internet" toasts look up their message by a bare numeric resource ID and pass a literal 0 as the duration. That is hard to read and breaks silently if resources are renumbered. They should use the named string resource and duration constant, with behaviour unchanged.

In MainMenuClickListener, action 0 and the no-connection branch of the permissions path both call Toast.makeText with getString(2131886387) and a raw 0. A comment is needed just to explain that 0 means a short toast. The same numeric ID appears in CategoryClickListener2, ItemClickListener2 and ClickDispatcher, where the messages are about a missing connection. So I read it as the check_internet string and switch to R.string.check_internet. Toast.LENGTH_SHORT has the value 0, so the duration is unchanged. I also drop the part of the comment about the duration, because the constant now says it, and keep the note that action 0 does nothing else.

I need to check that check_internet really resolves to the ID that was used before. Otherwise the message text would change. A test should pin down that both paths still show that string as a short toast. The other listeners and the task classes get the same cleanup, and ClickDispatcher probably needs an R import.